The hand-written GraphQL adapters in app.graphql.adapters, including the one for LoyaltyProgramsQuery.LoyaltyProgram, still target our in-house app.graphql.runtime layer. That layer has its own Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter types, and some files use the variants Adapter3 and JsonReader2. We want these adapters moved onto the Apollo Kotlin 3 API so they plug into the Apollo-generated code and runtime directly. Once that is done we can stop maintaining a parallel runtime. The JSON read and write behaviour of each adapter, including enum fallback and optional content, has to stay exactly the same.

At present IdTypeContentAdapter implements app.graphql.runtime.Adapter. It reads "id" through Adapters.intAdapter and reads "type" as a string with a non-null assertion, mapping it to LoyaltyProgramType with a fallback to UNKNOWN__. It reads "content" through Adapters.nullable(Adapters.obj(ProgramInfoAdapter)). The toJson method mirrors all of this. Every one of those runtime types has a direct counterpart in Apollo 3: Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. Moving to them should therefore mostly mean swapping imports and call sites.

The main difference is how Apollo exposes the built-in adapters. There is no Adapters holder object. Instead there are top-level values such as IntAdapter and StringAdapter, and the wrappers are extension functions on Adapter. So Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), and the wrapping order matters: obj is applied first, then nullable. Reversing it would change how null content is handled, and the comment says both a null and a missing content must leave it null.

I could keep a thin compatibility shim that re-exports an Adapters object over Apollo's adapters. That would leave two ways of doing the same thing, though, and the goal is to drop the in-house runtime. Direct use is cleaner. The same substitution applies across the sibling adapters: IdFieldAdapter, IdOnlyAdapter, CookAdapter, MutationPollingAdapter, KeyLimitOffsetAdapter and others. Some of them also need Adapter3 renamed to Adapter and JsonReader2 renamed to JsonReader. The enum mapping and the reader.nextString()!! for "type" stay as they are, since Apollo's JsonReader also offers nextString. After the migration I probably need to check whether anything still imports app.graphql.runtime before that package can be removed. I should also confirm that ProgramInfoAdapter itself implements Apollo's Adapter, because otherwise obj() will not resolve.

Tests should round-trip a LoyaltyProgram through fromJson and toJson and check several cases: content present, content explicitly null, and content absent. They should also cover an unrecognised type string mapping to UNKNOWN__, and a null type still throwing. The pagination and poll adapters deserve similar round-trip checks for their Int and String fields.